Several tests set up questions by looping over the question API by hand. CoinRecordTest builds eleven 15-coin questions this way to drain coins. The same block of imports and loop is copied into other tests, and so is a raw read of the public question feed. That setup should live in one shared place so each test states only what it needs.

Right now CoinRecordTest gets RetrofitUtil's service and, for i from 1 to 11, fills an AddQuestionReqBean with "Question i" and take_coin "15", then blocks on addQuestion. ListenAndReportTest has the same loop for ten questions. MyQaTest has it for eleven directed at an answerer and also collects each qid by parsing the JSON response. MineTest and VoiceAnswerTest each open a URL on get_list?page=1 and read it with a Scanner. I'll put both helpers on AppDriver. One asks count questions of dirUser, where 0 means everyone, and returns the ids. The other returns the first feed page as a string.

Returning the qids from the one helper covers MyQaTest, and the other callers can ignore the result. Because CoinRecordTest runs the shared loop, it now also sets dir_user, to 0, which it never set before. That probably matches the bean's default, but I should check. The helper throws IOException, so I need to confirm the test method already declares it. After that the AddQuestionReqBean imports in these tests go unused, and so do the Retrofit ones in all but MyQaTest. The coin count after setup and the paging assertions should stay exactly as they are.